The error handler for the related-products page is called FragmentErrorConsumer2. The name is generic and numbered, so it says nothing about where it is used. It should be renamed so its purpose is clear to whoever reads the related-products observer. This makes the code easier to follow and maintain.

Right now RelatedProductsStateObserver subscribes to dataSource.beforeState on the main scheduler. Results go to RelatedProductsResultConsumer, and errors go to a method reference on a new FragmentErrorConsumer2 built from the fragment. That class is a ValueConsumer that only takes a RelatedProductsFragment, so it belongs to this screen. Its numbered name hides that and reads like a leftover duplicate of a more general consumer. Renaming it to RelatedProductsPageErrorConsumer matches the naming of the neighbouring RelatedProductsResultConsumer and RelatedProductsScrollRunnable.

This is a rename only. The constructor signature and the fragment field stay the same, so the error path should behave exactly as before. I'll rename the class and its file together. Then I'll update this subscription and search the project for any other references to FragmentErrorConsumer2, which probably exist only here. No new test is strictly needed. The existing build and any error-path test should still pass with the new name.